When a VAR test such as the covariance and cross-correlation matrix is still running and the screen is recreated (for example by rotating the device), the result callback still reaches the old, destroyed fragment once the background task finishes. The estimate the user was looking at should stay on screen after recreation. A finished task whose fragment has already gone should not disturb it or act on a screen that no longer exists.

Right now InvokerTask.onPostExecute unregisters and then calls command.getCallback().onPostExecute() whenever a callback exists. If that callback is a support Fragment that was torn down while the task ran, it is detached and getActivity() returns null. The callback then works against a dead screen, and the recreated fragment probably ends up losing the estimate it restored. The cause is that the task keeps a reference to the fragment instance that started it. I want to skip the callback when it is a Fragment with no activity. The recreated instance already holds what it saved, so skipping is enough. Re-targeting the task at the new fragment would need a lookup or retained-fragment scheme, which is much more work than this bug needs. Callbacks that are not fragments, and fragments still attached, behave as before. I need to import android.support.v4.app.Fragment in InvokerTask.

The test has to pin the ordering down exactly. It estimates tvar_estima and records the texts. It then swaps the AsyncTask executor for a list so the matrix task does not run yet, and triggers the menu item. It pulls the ActivityController out of the shadow by reflection and recreates the activity. Only after that does it drain the queued runnables and idle the looper, and it checks that the texts match the recorded estimate.